When several relation members tie for the lowest member role id, the user relation query returns whichever one comes first in the list. The result then depends on list order. Among tied members, the member whose phone number matches the requesting phone should be returned, so the answer is stable and relevant.

The loop over userInfo seeds relationInfo and member_role_id from the first element. It then replaces them only when a later entry has a strictly smaller MEMBER_ROLE_ID. Because the comparison is strict, the first of several entries with equal roles wins. That means the chosen RelationInfo depends entirely on the order the list arrives in, and that order is probably not guaranteed by whatever fills it. I want ties to be broken toward the entry whose getPHONE_NO() equals phoneNum, the phone being queried.

I could sort the list first or run a second pass, but adding one more condition to the existing comparison keeps it a single pass. A tied entry is now taken when its phone matches. A strictly smaller role still always wins, so a matching phone with a higher role is never chosen. I call equals on phoneNum so a null PHONE_NO in the data is harmless. That assumes phoneNum itself is non-null here, which I should confirm. If two tied entries both match the phone, the last one wins, which is acceptable.

Tests should cover three cases. First, a tie where the matching phone comes after a non-matching one. Second, a matching phone that has a higher role id and so must not be chosen. Third, the plain minimum-role case with no tie.